The event repository computes its day and month query intervals through Calendar extension functions, `date.dayOf()` and `date.monthOf()`. We want those interval helpers used as plain functions that take the calendar as an argument. Query results and behaviour must stay the same.

Right now `observeEventsFrom` builds its day interval with `date.dayOf()`, and `observeEventsUntil` builds its month interval with `date.monthOf()`. Both are receiver-style extensions on Calendar. Everything after that stays as is: the interval feeds `eventGateway.getItems`, non-repeating events are filtered with `repeat == 0`, and repeaters are expanded separately inside `Single.create`. The only thing that changes is how the interval gets produced, so I switch both call sites to `dayOf(date)` and `monthOf(date)`.

This only compiles if top-level `dayOf` and `monthOf` functions taking a Calendar exist and are reachable from here. That is probably done by reshaping the helpers in another file, which I still need to check. Any other callers of the old extension form across the project also need to move, or the build breaks. Existing tests should be enough. It is worth pinning that the day and month intervals, including their `to` bound used by `getRepeaters`, are unchanged for dates near day and month boundaries.